The database upgrade that migrates old blacklist rows into the new table writes bare numbers for the block type (4), the number type (3 for contacts, 0 otherwise) and the "no contact found" result (-1) from the contact lookup. Those values already have names elsewhere in the app, so a reader cannot tell what a migrated row means without looking them up. If the definitions ever change, the migration can silently drift from the rest of the code. I want the migration to state its intent through the app's shared definitions, with identical rows produced, and without the throwaway list allocations in the read step.

During the upgrade, the migration reads every row of BlacklistTable into memory with BlackListSQLParserV1 and closes the cursor. It then writes each item back through a ContentValues. Three of those values are literals. BlockType is always "4". NumberType is "3" when AppUtils.getContactId returns something other than -1L, and "0" otherwise. The comments say "BlockType 4" and "type 3", which only makes sense if you already know the mapping. Before each parse, the code also creates an empty ArrayList and then immediately replaces it with the parser's result. It does this for both the blacklist and the BlockedCallsLog read. Those allocations do nothing.

The runners that insert, import and log blocked calls are being switched to Defines.CR_NO_CONTACT_FOR_NUMBER, BlWlItem.TYPE_CONTACT and the like. So the migration should use the same names: BlWlItem.HANG_UP for the block type, BlWlItem.TYPE_CONTACT and BlWlItem.TYPE_NUMBER for the number type, and Defines.CR_NO_CONTACT_FOR_NUMBER for the contact check. I will keep them as String.valueOf(...) so the stored text stays exactly as before. That only holds if HANG_UP is 4, TYPE_CONTACT is 3, TYPE_NUMBER is 0 and CR_NO_CONTACT_FOR_NUMBER is -1. I still need to confirm those values against the definitions before relying on this, because stored rows must not change meaning.

One option is to write a migration-local set of constants so the upgrade is frozen in time. I prefer the shared definitions, because the rest of the app reads these columns through the same names. A divergence would be a bug whichever constant moved. The comments get reworded to the symbolic names. I will fold the two dead allocations into single declarations. The parse still completes before any DDL, and the cursor is still closed right after, as the existing comment requires. The comparison type matters too: getContactId returns a long, so the constant must compare correctly against it, and it will if it is a long or an int of -1.

A test should run the upgrade on a database holding a contact-backed number and a plain number. It should check that the migrated rows have BlockType "4", NumberType "3" and "0" respectively, and that Count and the ordering by new Id are preserved. The log table migration should also come through unchanged.